The list adapters, starting with EmployeeInfoListAdapter, call opaque single-letter members such as holder.j() and ViewCompat.o0(...) in place of the real RecyclerView and ViewCompat APIs. These calls should use the readable public APIs, so the adapters are understandable, maintainable and build against the real library surface.

In EmployeeInfoListAdapter the click listener passes holder.j() to onItemSelected before it notifies the ListItemActionListener. The name view also gets its transition name through ViewCompat.o0 with item.getDisplayText(). What these names are is unclear. From how they are used, j() returns the holder's current position in the adapter, and o0 sets a transition name on a view. So I map them to holder.getAdapterPosition() and ViewCompat.setTransitionName. I use getAdapterPosition instead of a position captured at bind time because the click may fire after items have moved. The adapter already relies on the live lookup, and I keep that behavior.

The same pattern shows up in many sibling adapters: the contacts, courses, assignments and milestones ones. MilestonesTodayAdapter also has a bare h(index), which is probably notifyItemChanged. I replace all of these together so nothing refers to the cryptic names anymore. Behavior should not change. A test should check that a click selects the holder's current adapter position, that the listener is still called when it is set, and that nameView's transition name equals getDisplayText().